The slideshow screen no longer builds. Several of its helpers call methods that do not exist on the types they use: the item-touch helper, the banner utility, the base fragment's close action, and a number parse on Double. Its view-setup override also does not match the base fragment's hook. I want the screen to compile again and keep its behaviour: dragging a slide to reorder it, showing the banner, going back, and wiring the views.

Each static helper in SlideshowFragment casts its Object arguments and then makes its calls under flag checks such as MediaViewHelper.getMode() <= 0 or ConfigFlagE.getFlag() <= 0. Some of those calls point at names the real APIs do not have. ItemTouchHelper has no method with the unclear name yESuVw. The method that begins a manual drag of a ViewHolder is startDrag, so clearItemView should call that. Double has no decode method; decode exists on Integer and Long. The matching static parse for Double is Double.valueOf. MediaUtils.attachBanner and BaseFragment.closeScreen probably do not exist either. The names the project appears to expose are showBannerAd and onBackPressed, and I still need to check both signatures in MediaUtils and BaseFragment.

The method annotated @Override, setupViews(View), probably has no counterpart in BaseFragment. The hook there is likely onViewCreated(View), so I rename the method to that instead of adding an abstract method to the base class. Renaming keeps the fragment's body and the self-capturing lambdas as they are. I need to confirm that the base really declares a single-argument onViewCreated and that the framework's two-argument version does not clash with it.

The flag conditions stay the same. Double.valueOf throws NumberFormatException on text it cannot parse, so that branch can still throw if the resolved string is not numeric. A test should check that the class compiles, that touching a handle starts a drag, that the banner attaches to the given FrameLayout, and that onViewCreated runs when the view is created.